When the timer popup sets up a timer type other than 1 or 2 at minute 59 of hour 23, the close hour comes out as 24 instead of 0. 23:59 should close at 00:00, the same way 10:59 closes at 11:00, so the device gets a valid time.

In the default branch of the timer-type switch in TimePopupWindow, the close time is one minute after the open time. When curMin is 59, the code sets the close minute to 0 and the close hour to curHour + 1. That works for every hour except 23, where the close hour becomes 24, which is not a valid hour of the day. The fix is to wrap the hour modulo 24, so 23:59 closes at 00:00.

I'm wrapping the value in place rather than adding a separate check for hour 23. The modulo covers every hour and keeps the branch the same shape. The comment should mention the midnight case. The non-59 path is untouched, and this branch still does not call steupView. A test should pin down 23:59 → 00:00, 10:59 → 11:00 and 10:30 → 10:31. Other places that add an hour to a timer probably need a look for the same overflow.